ApiRepository has generic wrapper names like fetchById, fetchDefault and fetchByKey that hide which endpoint each one reaches. Several overloads share one name but run unrelated requests. Deferred task classes such as FetchBabySignNoteTask should call a wrapper whose name says which request it runs, so call sites can be read without tracing into the repository.

FetchBabySignNoteTask keeps an id, an activity and a result callback. Its invoke calls repository.fetchById with them and always returns null. In ApiRepository, the three-argument fetchById only passes through to getBabySignNote. Another task, LoadAssistanceProgressTask, also calls a fetchById, but with an extra error callback, and it probably reaches a different endpoint. The shared generic name is the whole problem: readers cannot tell the two apart from the call site. Other wrappers are worse, with requestSearchBooks actually running getReadingStatistics.

I rename each wrapper after the method it delegates to, so fetchById becomes runGetBabySignNote. I do this rather than having the task call getBabySignNote directly, because the task classes are all built around these Unit-returning wrappers. Here that means the invoke call and the class Javadoc, which also names the method. Behaviour stays the same: same arguments, same order, null returned. Every other caller of the old name still needs a check. No test logic changes; a compile across the package plus one check that invoke hands id, activity and callback through to getBabySignNote is enough.